The Watch faces tab offers no way to reach the photo (custom) dial screen from the dial list. Users have to go looking for it elsewhere. A visible entry in the header of the clock face screen should open the photo dial editor directly. Separately, the back arrow currently just finishes the activity, even while a dial is still being sent to the watch. Tapping back during a send should show the "dial send" tip and leave the screen open, so the transfer is not cut off.

The clock face layout binding maps views by id into slots 1 to 11, so the root plus those views makes 12 slots. It has no text view for a custom dial entry. Both ClockFaceFragment and MassiveDialFragment share FragmentClockFaceBinding. Each wires ivBack to a lambda that calls activity?.finish() unconditionally, so nothing stops the user from leaving while an install is under way.

I'm adding a tv_custom_dial TextView to the layout. On the generated side, its id goes into sViewsWithIds at slot 12, and mapBindings grows to 13. The abstract binding gains a tvCustomDial field, and its constructor takes it right after ivLocalDial. The Impl has to pass bindings[12] in that exact position, or the constructor arguments shift and the casts fail. The class comment should say slots 1-12, 13 in all.

The click handling moves into small listener classes taking the fragment and an action index: 0 for back, 1 for the photo dial entry. This keeps the two fragments symmetric and makes the send check testable. Inline lambdas would duplicate the same logic. The back handler probably has to consult whatever state marks a dial transfer as in progress, and that still needs a look.

The test should pin down two things. First, tapping tvCustomDial in the massive dial store starts CustomClockFaceActivity. Second, after a dial install begins, tapping ivBack shows dial_send_tip as a toast and the activity does not finish.